The city search field in the weather settings crashes the app when search results come back. The adapter starts with one placeholder entry, and replacing it with the returned cities fails. The suggestions should update without the app crashing.

In onCreateView-style setup, cityAdapter is built with a plain String array holding a single placeholder. The comment says showResults later replaces the adapter's contents when a search returns, probably by calling clear and add or addAll. An ArrayAdapter built from an array wraps it in a fixed-size list, so any structural change throws UnsupportedOperationException. That fits a crash that happens exactly when results arrive.

The least invasive fix is to give the adapter a mutable backing list. I wrap the same placeholder in a new ArrayList built from Arrays.asList, which needs the Arrays import. I prefer this to rebuilding the adapter in showResults: it keeps the single adapter already bound to autoCompleteView and leaves the filtering setup alone. It also leaves the placeholder as it is. A test should run a search and confirm the adapter's count and items match the returned cities, including an empty result, with no exception.